Some parameter names in the vivo union helper do not say what they hold. reportLogin takes an argument called token that is really an openid, and the logout callback's argument is just i. The names should state their actual meaning, so callers stop mistaking an openid for a token.

Today reportLogin(Activity, String token, String username) puts its second argument into the JSON object under the key "openid". Its javadoc even says "@param token openid". So the name contradicts both the doc and the use. In the same class, onVivoAccountLogout(int i) gives no hint of what the integer is. It is probably a status or reason code from the vivo SDK, and code fits that. The logout handler clears loginUid and shows the relogin dialog without reading the value.

I am renaming token to openId, updating the javadoc @param to match, and renaming i to code. This is a rename only. The JSON keys "pkgName", "openid" and "userName" stay as they are, and so does the logout behaviour. Java parameter names do not affect callers, so no call sites need to change. The same cleanup is going on in the ad and analytics wrappers, where names like activity become context and layerId or orientation become gravity. No new test is needed. An existing test should still confirm that reportLogin sends its second argument under "openid".